In the record list adapters, the local variable that holds the masked display name is spelled "uesrname". This misspelling misleads anyone reading the code, because it hides that the value is a masked name and not the real user name. Give it a clear name, with no change to what users see.

In GYRecordListAdapter the row binding builds a display string. It takes the first two characters of item.userName, using Math.min so that a name shorter than two characters doesn't throw, and appends "***". A null name becomes just "***". The variable holding the result is called uesrname. That name is misspelled, and it also suggests the value is the raw user name. I'll call it maskedName, which says what it holds and fits the comment just above it.

This is a pure rename of one local, so the expression, the null handling, and the setText on tv_record_person all stay exactly as they are. RecordListAdapter has the identical line with the same typo, so I'll rename it there too to keep the two adapters consistent. Behaviour doesn't change, so no new test is needed. A test of the masking would still pin down that "abcdef" gives "ab***", "a" gives "a***", and null gives "***".